The Task object overloads generic fields with unrelated meanings. The network id sits in `name`, and the task id sits in `description`. Every caller that builds intents, bundles, or server requests has to remember this hidden mapping, and comments exist only to explain it. This is confusing and easy to get wrong. Callers should be able to read the network id and task id through accessors whose names say what they hold. The values sent in extras and JSON must stay the same.

Right now UpdateOrEnrollService does the following. buildReEnrollIntent puts task.getName() under the NetworkId extra and task.getDescription() under the TaskId extra. The update == -1 branch calls enqueueDeviceUpdate with task.getName(). The status path only enqueues UpdateTaskStatusService when task.getDescription() is non-empty. The saved JSON status records task.getName() as "networkId". The same mapping repeats in MoveToGroupTaskService, RequestBuilder, ApplySettingsService and ApplyManageAppPermissionService, and some of those carry comments that exist only to decode it. I want Task to expose getNetworkId() and getTaskId() and every caller to use them, so the code says what it means. The empty-task-id check then reads as intended. The old comments about name and description can shrink, because the mapping no longer needs explaining.

A full rename and not a thin alias matters, because leaving some callers on getName or getDescription keeps the ambiguity alive. So I need to change Task itself. I also need to check every place that reconstructs a Task from these extras, such as onHandleIntent and the receivers, so that it fills the new fields. Reading must stay symmetric with writing. The extra key strings and JSON field names stay exactly as they are, so receivers and the server see no change. getResult still carries the new network id in move-to-group and the app id elsewhere, and I leave that alone. A test should build a Task with distinct network and task ids. It should then check that the re-enroll intent extras and the request JSON carry each value under the right key. It should also check that a Task with an empty task id takes the else path that saves status.